FeedsLazyGridContent feeds the grid through an unclear scope type, an opaque method `a`, and a hand-built composable lambda carrying a hard-coded key. The call site is hard to read and brittle. It should use the real lazy grid scope API while keeping the same item count, content type and item content.

Right now `invoke` takes a `K_2` scope and calls `lazyListScope.a` with three things: the item count, a `FeedsItemContentType` built from `items`, and `itemContent` wrapped in `composableLambdaInstance(1229287273, true, …)`. The parameter name says list, but the class feeds a grid, and the magic key plus the manual wrapping make the call fragile. I'll change the function type and the parameter to `LazyGridScope`, and call `items(count, contentType = contentType)` with a trailing lambda.

Inside that lambda I still need to run the existing `FeedsItemContent`, which expects the item scope, the index, a composer and a changed mask. So I pass `this`, `index`, `currentComposer` and 0. That keeps the current item-content class as it is, so I don't have to rewrite it as a composable. The behaviour a test should pin down stays the same: an empty `items` emits nothing, and the count and content types match `items`. Other code that builds this class or refers to the old `K_2` type probably needs a look.